The UI composer's API has been renamed. Call sites still use the old names, such as currentLocalMap, endGroup, changedLong and changedInt, so the content lambdas and cards no longer line up with the composer they call. Every call site should use the composer's current method names so the module builds and behaves as before.

In this content lambda, UiComposerImpl.of(composer) is followed by a read of the compound key hash. The code then fetches the composition locals through currentLocalMap() before materializing the modifier and building the node. The composer now exposes this lookup as getCurrentCompositionLocalMap(), and sibling call sites in the match cards, the player grade card and the shared helpers are moving to the same name. In the same pass the shared helpers trade changedLong and changedInt for the overloaded changed, and endGroup(true) for end(true). Here only the locals lookup needs to change. The return value is still stored in the same CompositionLocals variable, so nothing downstream is touched.

I am doing a straight rename rather than keeping a forwarding alias on the composer. The alias would leave two names for one lookup. The other modules still need a look for remaining old calls. The best check is a full build with no unresolved references. After that, a recomposition test should show node reuse and local propagation are unchanged.